When a recipe is edited, the recipes list should refresh that recipe's row in place. Today the handler looks up the RecyclerView through the fragment's own cached-view helper. The goal is to get the list through the fragment's standard view, so the update works like the other callbacks being moved to standard Kotlin and AndroidX APIs.

RecipeChangedHandler is a Function1<EJuiceRecipe, Unit> callback that holds the RecipesListFragment. Its replaceRecipe gets rvRecipes through findViewCached(R.id.rvRecipes), reads the adapter, and treats any other adapter type, or no adapter, as null so the update is skipped. Otherwise it swaps the entry with the same id and refreshes that row. The sibling callbacks (RecipeRemovedHandler, AddButtonEnabler, NavigateToRecipeLambda) and RecipesListListener are moving to plain Kotlin stdlib types and standard lookups. So I declare the class as extending Lambda<Unit> to match RecipeRemovedHandler, and I look up the list with requireView().findViewById.

I use requireView() and not a nullable getView(), because this callback should only run while the fragment has a view. One edge case is that requireView() throws if the callback fires after onDestroyView. The cached helper probably failed more quietly then, so the lifecycle wiring of this callback still needs a look. The null or foreign-adapter skip stays as it is. A test should check that a changed recipe replaces the matching item and refreshes only that position, and that an unknown adapter type leaves the list unchanged.